The battle screen's dialog fields are named misleadingly. The result popup is held in `loadingDialog`, the settings dialog in `messageDialog`, and the order dialog in `confirmDialog`, and the result popup is opened by `showLoadingDialog`. These names should say what each dialog is, so that the runnables, renderer and tests that reach into them are readable and less error-prone.

BlinkRunnable runs on the UI thread. It makes `GameState.battleActivity.loadingDialog.lvupText` visible and then starts the blink animation on it. That field actually holds a BattleResultDialog, which `showLoadingDialog` creates, makes non-cancelable and shows. Nothing about it is "loading". The same mismatch applies to `messageDialog`, which is a BattleSettingDialog, and to `confirmDialog`, which is a BattleOrderDialog2. This is a pure rename: the behaviour and the visibility ordering stay exactly as they are.

I am renaming the public fields to `resultDialog`, `settingDialog` and `orderDialog`, and the method to `showResultDialog`. The fields are public and reached directly from many places. Every reference has to move in the same step or the build breaks. That covers ShowRewardRunnable, BattleResultTextUpdater, ShowClearRunnable, DismissDialogTask, BattleRetryListener, GameRenderer and BattleTest. Any other code that touches these fields still needs a search. The existing BattleTest assertions on `isShowing()` should keep passing once they use the new names, which confirms nothing changed in behaviour.